When the trophy list is updated several times in quick succession, an older diff can finish after a newer one and be applied to items that have already changed. The list then shows stale or inconsistent trophies, or RecyclerView can fail. Only the most recent update should take effect.

Right now updateItemsAsync builds a Single that runs calculateDiff(list) on the computation scheduler against the current items, then applies the result on the main thread. Each call starts its own subscription and nothing is kept. Two updates made close together both diff against the same displayed items. Whichever finishes second is applied on top of a list the first has already changed. Its operations then no longer match the adapter's state, which probably gives wrong notifications or an inconsistency crash in RecyclerView.

I'll keep a reference to the running subscription in a Disposable field and dispose it before starting a new one, so only the latest diff reaches the main thread. The other option, serializing diffs so each runs against the result of the one before, does needless work for lists that are about to be replaced anyway. Disposing is enough because the callback runs on the main thread, as do calls to the adapter, probably. Disposal may not stop a calculateDiff that is already running, but it does stop its result from being delivered. I still need to check that the adapter's teardown disposes this field too. A test should fire two updates back to back and assert that only the second list ends up displayed.